In the download record lookups that fetch a stored name by task ID and an m3u8 URL by file path, the database cursor is leaked whenever the query finds no row or reading a column fails. The exception is silently swallowed and the cursor is never closed. Repeated lookups can exhaust cursor resources. Both lookups should always release their cursor and still return an empty string on failure.

Right now getAllDownloadHostory and getDownloadM3u8Url each open a Cursor inside a try, call moveToFirst, read a column with getString, and only then call cursor.close() as the last statement of the try. If there is no matching row, getString throws. A missing column is another failure path. Either way control jumps to the empty catch and close is skipped. A lookup for an unknown taskId or file path is probably common, so each miss leaves an open cursor behind.

I'll move the close into a finally block so it runs on every path. For that, cursor has to be initialised to null before the try rather than left unassigned, and the finally needs a null check, since the query itself may throw before cursor is assigned. I'm keeping the empty catch and the "" default return, so callers see no change in behaviour. A test should run each lookup against a missing key and confirm it returns an empty string and leaves the cursor closed. It should also confirm that a successful lookup still returns the stored value.